The VM vendor and engine version labels ("IBM", "1.3 Sun", "1.4 Sun", "J2EE 6.20", "J2EE 6.40") are typed out as raw strings in several scanners. GCTrace then compares against "IBM" to decide whether timestamps are absolute. A typo in any copy would silently break that check. These labels should have one authoritative definition that every place setting or comparing them shares.

In this scanner the constructor marks the model as "IBM". setVmVersion looks for " 1.4" or " 1.3" in the 1XHFULLVERSION line and sets "J2EE 6.40" or "J2EE 6.20" with "IBM" as the vendor. It logs anything else as unrecognized. The same literals are repeated in Scanner for the Sun 1.3 and HotSpot branches and in GCTrace. In GCTrace, realTime returns the raw timestamp when getVmVersion equals "IBM", so the written and compared values have to match exactly and nothing enforces that today. I'll put public static final String constants on VMModel for the vendor labels and the two engine versions. Every setter and the equals comparison will then reference the same field. I'm keeping the values as strings rather than introducing an enum. getVmVersion returns a String, so GCTrace's null-check and equals stay valid, and the existing output text stays exactly as it is.

While I'm here I'll rename the vm2 parameter to model. It shadows nothing, but vm2 next to the vm field reads badly. The constant values must equal the old literals character for character, because that text probably appears in reports. A test should scan an IBM javacore with a 1.4 header and a 1.3 header and check that the vendor and engine version come out as before. It should also confirm that GCTrace still treats IBM timestamps as absolute.